The Chams render module no longer builds. It still uses the old category enum name and the old pre/post entity-render event names, all of which the shared module and event code has renamed. Chams needs to compile again and keep showing selected entities through walls.

Chams sets the GL depth range to 0.0–0.01 before a selected entity is drawn, so the entity renders over walls. After the draw it sets the range back to 0.0–1.0. It reaches three names that probably no longer exist. The category is Category.Render, while other modules such as ChinaHatModule now use ModuleCategory.Render. The hooks are RenderEntityPreEvent and RenderEntityPostEvent, which I believe became RenderEntityEvent and PostRenderEntityEvent. Wherever those events are fired still needs a look.

My plan is to rename only, and to leave the register calls and their priority and alwaysListen arguments as they are. I am not moving Chams over to the newer listener helper, because a pure rename keeps the fix small.

The edge case that matters is pairing. The new pre and post events must still wrap each entity draw. If the post event were skipped, the depth range would stay squeezed and break everything drawn after it. A test should check that a visible player changes the range and an invisible type does not.